The advertising code types its loggers with an unclear type name, h.c.b_2, instead of the standard SLF4J logger interface. This makes the code hard to read and awkward to use with ordinary logging calls. The lazily created logger for ad handling should be exposed as a plain org.slf4j.Logger.

Today LoggerProvider is a Lambda and Function0 over h.c.b_2, and its invoke() returns h.c.c_2.i(AdQueueManager.class). AdManagerUtils wraps it in a Lazy and hands it out through getLogger(), so every caller sees that unclear type. I want the declared type to be org.slf4j.Logger. I keep the factory call as it is, which probably requires that h.c.c_2.i already produces something assignable to Logger. The compiler will settle that.

Changing only the provider is not enough. The Lazy field and getLogger() in AdManagerUtils must switch as well, or the generic types will not line up. AdUtils types its logger for WaterfallAdLoader as h.c.b_2 too, though in a plain static field rather than a Lazy, so I retype it too. Other callers of these getters probably need a look, because any that store the result as h.c.b_2 would break. I would add a test that checks getLogger() returns the same non-null Logger instance on repeated calls.